The registration flow's email-verification screen keeps its helper state behind Kotlin properties that outside code cannot reach as plain fields. These are the countdown helper, the navigation-args delegate and the inflated layout. Callbacks from Java code need direct field access to that state, as the other verification screens are getting. Expose it consistently here too.

Right now this fragment stores the inflated view only in the `lateinit` property `layoutBinding`. `countdownHelper` is an ordinary `var`, so Java sees it only through a getter and setter. The arguments use `by CountryLazy(...)`, which tucks the delegate away in a hidden backing field, so no code outside the class can read the `CountryLazy` itself. The sibling verification fragments are being aligned to expose their helper and args-lazy as `@JvmField`, and this screen has to follow the same convention. Otherwise callbacks written against that shape will not find the fields here.

I'll put `@JvmField` on `countdownHelper`. I'll pull the delegate out into a named `@JvmField val navArgs` and keep `args` delegating to it, so that Kotlin callers of `args` still see the same thing. `lateinit` can't carry `@JvmField` the way I need, so I'll add a nullable `layout` field and assign it in `createView` next to `layoutBinding`. The catch is that `layout` stays null until `createView` runs. A test should check that after `createView` the `layout` field is the same instance as `layoutBinding`, and that `navArgs` and `args` resolve to the same arguments.